Watson-Williams K lookups are wrong for vector strengths of 0.90 and above, and the top of the range fails to look up at all. The incomplete beta function also gives wrong results when q is below 1 or the series runs past q. Both need correct values and regression tests.

The K table in Statistics skips the entry for r = 0.90 (1.0713). getK maps strength to a row with (int)(vStrength*100) - 1. So every value from 0.90 up reads the next hundredth's K, and 0.99 probably runs off the end of the array. I am putting the missing value back rather than shifting the index, because the index comment (0.5 gives row 49) is correct. I am also rejecting strengths below 0.01, which would map to row -1. While I am in the file, the Mann-Whitney sigma uses N-1 where it should use N+1, so its example comment and the expected value in ParametricAnalyzerTest have to move with it.

In the incomplete beta series, the loop tests temp. temp starts as qq-ai, so for q below 1 it is negative from the start and the loop never runs. Once q - i goes negative, the series also stops early. Testing the magnitude of term fixes both. ns also needs to be truncated to an int. The tests should pin getK(0.905) to 1.0713 and getK(0.995) to the last row, and check three betainv cases against reference values, covering q below 1 and the sign flip partway through the series.